The custom views and adapters annotate their constructor and method parameters with unclear short annotation names (`c.b.h0`, `c.b.i0`), and some call `c.j.d.b_2.h` for drawables. The code is hard to read. It should use the standard AndroidX nullability annotations and drawable helper so intent is obvious to readers and tools.

In this danmaku view, the two-argument and three-argument constructors mark `context` with `@h0` and `attrs` with `@i0`, both imported from `c.b`. The names say nothing about what they mean. Judging by where they sit (a required `Context` and an optional `AttributeSet`), they are probably non-null and nullable markers. The fix here is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in place of `@h0` and `@i0`. The constructor bodies still call `super` and then `initDanmaku()` exactly as before. Only metadata changes, so behaviour at runtime does not.

The same cleanup goes into the other views and into `QualityListAdapter`. Where `b_2.h(getContext(), res)` loads drawables, it becomes `ContextCompat.getDrawable`. I still need to check that the AndroidX annotation and core artifacts are on the classpath and that no remaining file imports `c.b.*`. A compile of the whole module is the real check. A small layout-inflation test for this view would confirm the attrs constructor still runs `initDanmaku()`.